The session-saving helpers in SessionPrefs carry an unexplained "2" suffix: saveGatewaySessionId2 and saveServerSessionId2. Their own debug logs already say saveGatewaySessionId() and saveServerSessionId(). Callers and test helpers should use clean names that match what the methods log and do.

SessionPrefs exposes saveGatewaySessionId2(uid, sessionId) and saveServerSessionId2(sessionId). Each one logs its name without the suffix and then stores the session id through the application context. It is unclear what the "2" stands for. No unsuffixed version sits next to these in the parts of the class I'm touching, so the suffix only hides what the method does and makes the log line disagree with the method name. I'll drop the suffix on both and leave their bodies and signatures alone. I'm choosing a rename over keeping thin aliases, since aliases would leave two names for the same thing.

Other code has to follow. ServerConnector calls both methods, gateway or server depending on whether the reply serial maps to a uid. The FakeCloud test helper's useSession calls the server variant. I'll update those call sites and grep for any other callers. Behaviour doesn't change, so the existing tests that go through FakeCloud.useSession should keep passing once the project compiles again.